Across the fragments and activities, calls to the shared toast helper `toase` pass a bare `1` or `0` as the duration. Readers have to guess that this means long or short. The calls should state the duration intent clearly, so the code reads correctly and stays consistent everywhere.

In this fragment, `toase("复制成功", 1)` runs after the userId is copied to the clipboard. `toase("错误", 1)` runs in the else branch of the badge-count handling. The second argument is a raw integer, presumably handed to Android's Toast as the duration. Those integers match `Toast.LENGTH_LONG` (1) and `Toast.LENGTH_SHORT` (0). Nothing about them says that at the call site, and a stray 2 or -1 would pass unnoticed.

I'll swap each literal for the matching framework constant: 1 becomes `Toast.LENGTH_LONG`, and the 0s elsewhere become `Toast.LENGTH_SHORT`. This keeps the exact values, so behavior is unchanged. It needs an `android.widget.Toast` import in every file that lacks one. Another fix would be to add local constants or overloads to the base class that owns `toase`, but the framework constants are already what the values mean. It's probably worth checking `toase`'s signature to confirm it passes the int straight to `Toast.makeText`. The same sweep has to cover every other fragment and activity calling `toase` with literals. There's no new logic to test beyond a successful compile, since the constant values equal the old literals.